The template player test sets the install's A/B industry bucket on its own. It clears the cached setting and writes the preference only into the application context. The other from-start tests also write it into the settings library's own context when that context exists. Because of this, the template test can leave the settings reading a stale bucket. Every test should set the bucket the same way, so the result does not depend on test order.

At the moment, useNowOpensTheAlbumForTheFiveSegments sets the bucket in two steps. First it removes LocalAbIndustrySetting from SettingsManager's static sSettings map. Then it puts ad_ab_content_of_industry into the application's SharedPreferences. CreateTemplateListFromStartTest and CourseTabJobsFromStartTest each keep a private drawBucket that does more. It also writes the same preference into GlobalConfig.getContext() whenever GlobalConfig.sConfig is non-null. Their comment says the settings and their context outlive a single test in the sandbox. So if another test has already set up GlobalConfig, this template test writes to a context the settings don't read, and the bucket it asks for may not be the one the app sees. Also, three copies of the same sandbox trick will drift apart.

I'm moving that fuller drawBucket into FromStart as a public static helper, because every from-start test already goes through FromStart. The two test classes drop their copies and call FromStart.drawBucket, and this test replaces its inline code with that call. The imports that go unused here come out: Context, LocalAbIndustrySetting, SettingsManager, RuntimeEnvironment, ReflectionHelpers, and Map. FromStart needs Context and LocalAbIndustrySetting imported. It probably already imports the reflection, settings and collection types it uses elsewhere, but I should check that. The test should still pin down that the chosen bucket decides which template screen Use now leads through, whichever test ran before it.